The state names and counters in the HTML parser's main loop say something different from what the code does, and that makes it hard to follow. The two counters are called char counts or indexes, but they count stream bytes: one is the offset of the current chunk, the other the offset of a tag's '<'. The state for script bodies is named as if it handled CDATA, and the single-quoted attribute state is named as if it handled any quote. Please rename them so each name matches its real role. Parsing behaviour and the offsets reported to handlers must not change.

The loop reads the input in chunks from an InputStream into inputBuffer and runs a state machine over each chunk. Two int locals keep track of position. charCount grows by bytesRead at the end of every chunk, so it is really the stream offset of the first byte of the next chunk. charIndex is set in TAG_OPEN to charCount + pos and is then passed to every handler.startElement call, so it is the stream offset of the '<' that opens the tag. Neither one counts characters. Both work on byte positions in a byte stream. The comments next to them already say "stream offset", and the names contradict those comments.

The state constants have the same problem. QUOTED_ATTR_VALUE is entered only from the '\'' case, and DOUBLE_QUOTED_ATTR_VALUE sits beside it, so the short name hides that it handles single quotes only. CDATA_SECTION is entered only when startTagName matches "script", or when a closing tag is read while insideScript is still set. Its own comment says "script content: only a closing tag ends it". Nothing in it deals with CDATA. Anyone reading the loop for CDATA handling would be sent to the wrong place.

I'm going to rename them: charCount to chunkOffset, charIndex to tagOffset, QUOTED_ATTR_VALUE to SINGLE_QUOTED_ATTR_VALUE, and CDATA_SECTION to SCRIPT_CONTENT. For the counter I considered byteCount, but the only reader of the value is TAG_OPEN, and what it needs is "where this chunk starts in the stream". chunkOffset says exactly that, and tagOffset pairs with it. I'm also keeping the numeric values 14 and 19 and the int-constant style. Switching to an enum or renumbering the states would make the change bigger without any need. These constants are local finals used only in this method's switch, so nothing outside the method can refer to them.

Every use has to change together: the case labels in the main switch, the end-of-chunk switch that appends the partial attribute value for the quoted and unquoted states, each place that sets state to the script-scanning state (after a start tag in the tag-name, after-attribute and attribute-value paths, and after a closing tag while insideScript), and each startElement call, including the self-closing path that calls startElement and endElement together. The comments that name the old identifiers need updating too: the TAG_OPEN note about a '<' at the end of a chunk, and the note at the end of the chunk loop. If any single code use is missed the compiler will catch it, because the old names will no longer exist.

The tricky case to keep in mind is the one the TAG_OPEN comment describes. When '<' is the last byte of a chunk, TAG_OPEN runs again in the next chunk with pos at -1 after the chunk offset has grown, and the sum still lands on the same offset (8192 + -1 = 8191). The rename must not change the order of assignment and increment that this depends on. It doesn't, because only names change.

Tests should pin down that nothing observable moves. The offsets passed to startElement should stay correct for tags at the start, in the middle, and straddling a chunk boundary, including a '<' that is the final byte of a chunk. Script bodies should still never reach characters(), and a closing tag inside a script should still emit endElement and go back to script scanning. "<script/>" should still not enter script scanning. Single- and double-quoted attribute values that cross a chunk boundary should still be assembled in full.